The URL data control code looks up every user-visible string and icon with a bare number such as URLDtRes.getString(46) or getIcon(0). Nobody can tell from the call site which message is meant: the "Basic" and "Digest" labels the authentication type is compared against, the "invalid connection" dialog title, the endpoint-changed confirmation. Lookups in one class can quietly point at the wrong entry if the bundle's numbering shifts. Each lookup should show what it means at the call site while keeping the same text, icon and behaviour as today.

Today this CSV customizer panel passes raw integers to URLDtRes.getString. It uses 105 and 107 for the two master-list entries. It uses 37 and 38 as the strings the selected authType is compared against, case-insensitively, to choose a ChallengeAuthentication with digest set false or true. It uses 46 as the error title when the response status is 300 or above and in the ConnectionException and generic Exception handlers. It uses 49 for the NamingException handler, and 100 and 101 for the endpoint-changed confirmation. The numbers say nothing, and the same integers repeat across the XML customizer panel and URLConnectionAction, while the wizard uses bare numbers of its own. A reader has to open the resource bundle to learn that 37 means the basic auth label.

I'm giving each key a named constant on URLDtRes, such as AUTH_TYPE_BASIC, AUTH_TYPE_DIGEST, INVALID_CONNECTION, CONNECTION_EXIST_MESSAGE, EDIT_CONNECTION_ENDPOINT, ENDPOINT_CHANGED, CSV_ORDER_ORDERS and CSV_ORDER_ORDERBY. Each constant keeps the current integer value, so the same strings come back. I could instead add a typed accessor per message, like getInvalidConnectionTitle(). That would bloat the resource class, though, and break from the getString(key) shape every caller already uses. Named constants are the smallest change that makes call sites readable. A later renumbering only has to touch one place.

The risk is a constant carrying the wrong value, which would silently swap a dialog title or, worse, break the auth-type comparison. If AUTH_TYPE_BASIC stopped matching what the connection panel puts in its combo box, authentication would quietly drop to none. So I'll define each constant with the exact number it replaces and check every one against the bundle. Probably the connection panel that fills the auth-type choices should use the same constants, which still needs a look. The same replacement has to happen everywhere: the XML customizer panel (98, 114, and the same auth and error keys), URLConnectionAction (97, 98, 100, 101), and URLDCWizard, where getIcon(0) becomes WIZARD_ICON alongside the welcome, datasource, connection and parameter labels. Any other URLDtRes caller should be swept too, so no bare numbers are left behind.

A test should check that each new constant resolves to the same string or icon as the numeric key it replaces, especially both auth-type labels and the error and confirmation titles. A behavioural check is also worth having: choosing the basic label yields non-digest authentication, and choosing the digest label yields digest.